When an activity shows a load-error or empty page over one view and then shows another such page over a second view, tapping reload on the first page does the wrong thing. It removes the wrong page and may put the first view back at the second view's position. Each page's reload button should restore only its own view, in its original slot, and leave the other page alone.

Today the reload button's listener reads the shared fields mLoadExceptionPage and mIndexOfChild when it is clicked, not when the page is shown. It also reassigns mParentView from mLoadExceptionPage.getParent(). Suppose a second error or empty page is shown before the first reload. By the time the first button is clicked, those fields describe the second page. The click then removes the second page from its parent, which may not even be the first view's parent. It re-adds showView at the second page's index. The earlier fix of reading the parent back from the page only helps if the page reference itself is still the right one, and here it is not.

The fix is to capture the page and the index in final locals right after the page is inserted, and have the listener use only those. The parent also becomes a local read from the captured page, so the shared mParentView is no longer overwritten on click. I considered a per-page holder or tags on the view, but locals are the smallest change. The anonymous listener already captures showView the same way. Both branches, WebView re-add and plain view re-add, have to use the captured parent and index. A test should show an error page on one view and an empty page on a second sibling, then click the first page's reload. It should check that the first view is back at index 0, the second page still sits at index 1, the child count is 2, and the second view is not re-added.